Native banner ad loaders are cached per ad code for every activity type. Only lifecycle-aware activities get their cached loader cleaned up when they are destroyed, so for other activities the loader lingers in the cache. That leaks resources and ties a stale activity to later requests. Loaders should only stay cached when something will release them again.

Right now, when no loader exists for a code, I call createNativeAd with builder.getActivity(). If the result is non-null I put it into bannerAdLoaderMap under that code. The comment says only that a loader is cached when it is non-null; the removal side is an ON_DESTROY observer, which only a ComponentActivity can host. I still need to confirm where that observer is registered. For a plain Activity nothing ever takes the entry out. The map then holds a loader bound to a dead activity. The next request for that code finds it in the branch above the else and calls destroyNative on it, instead of working with a fresh loader.

The simplest fix is to cache only when the activity is a ComponentActivity. Otherwise the loader is used once and not stored, and a non-ComponentActivity simply gets a new loader each time. I could instead add manual cleanup hooks for other activity types, but that widens the change for little gain. The flag that is set nearby is unaffected, and the null-loader return stays as it is. I will update the comment to state the new caching condition. A test should check that a plain Activity leaves bannerAdLoaderMap empty, and that a ComponentActivity still populates it.